The local preferences helper handles more kinds of values than the app actually stores. As far as I know, the app saves only whole numbers, such as the count of times the update prompt has been shown, and text, such as the logged-in user's id. I want the helper cut down to exactly those two kinds so it is easier to read and trust. The store's name and the stored values must stay as they are.

Today SpUtil.set opens one editor and branches on Integer, Boolean, Long and Float. Anything else is saved as a string through toString, or as null. SpUtil.get mirrors this, choosing the getter from the type of the default value. The project probably only uses two of these paths, an int for "update_tip_time" and a string for "user_id". So I am keeping only the Integer branch and a string fallthrough in both methods. In set, each branch opens the editor and applies in one chained call. I am also inlining the single-use FILE_NAME constant. The preferences file stays "ec7510a", so values saved earlier are still read back.

The fallthrough now casts to String instead of calling toString. A null value or default still works. But a Boolean, Long or Float passed to set or get would now throw a ClassCastException rather than being stored. Before I drop those branches, I have to search every SpUtil caller and confirm none of them passes such a type or relies on the old toString conversion. The new Robolectric tests cover both kinds that remain. UpdateTest checks that get("update_tip_time", 0) returns the running int count. DeviceTest reads "user_id" with an empty-string default and compares it to the user the server bound. Those should keep passing unchanged.